When no network fills, the banner in Creation never stops retrying. Facebook fails, AdMob is tried, AdMob's failure goes back to Facebook, and this repeats forever. Each attempt adds another view to the container. The loop should end after a bounded number of tries so offline users don't pile up views and requests.

Right now loadFacebookBanner falls back to AdMob when Facebook errors, and AdMob's onAdFailedToLoad calls loadFacebookBanner again with no condition. Offline, the two networks alternate without end, and every attempt adds a view to adsBanner. The simplest bound is a per-activity boolean, bannerRetried. The first AdMob failure sets it and goes back to Facebook once. A later failure does nothing, so each network is tried at most twice. I could pass a counter through the recursion, but that would change the public loadFacebookBanner signature, and the test calls that method directly. A field also persists across the asynchronous callbacks without extra plumbing. The loadFacebookBanner doc comment needs to say the loop is now bounded.

Image_choose has the same fallback pair and needs the identical guard and comment update. A Robolectric test should turn off the active network, call loadFacebookBanner on a fresh RelativeLayout, and drain the main looper several times. It should then assert the child count stays at 4, one view for each of the four attempts.